The temperature seek bar only draws correctly when it is built with the context-and-attributes constructor. If it is created in code with just a context, or with a default style argument, its paint and setup are never initialized, so drawing fails. Every way of building the view should produce a fully set-up, working bar.

Right now all of the setup lives in the two-argument constructor of TemperatureSeekBar. That setup loads numberTypeface from the font asset, stores context, creates paint, and applies the padding read from temperature_seek_bar_pading_top. The one-argument constructor calls super(context, null), and the three-argument constructor only calls super. Both skip the setup, leave paint null, and make onDraw fail. The field comment even notes this gap.

I could have every constructor chain to the two-argument one. But the three-argument form has to pass defStyle to super, and Java allows only one this() or super() call per constructor, so I can't both forward defStyle and reuse that body. Instead I'm moving the setup into a private init(context). The two- and three-argument constructors call it after their super call, and the one-argument constructor delegates with this(context, null). Every path then runs the setup exactly once. The static typeface is still reassigned on each construction, and I'm updating the comment to match. A test should build the bar through each constructor and check that drawing works without a null paint and that the padding is applied.